When the crash uploader posts a report, it never closes the request stream or releases the HTTP connection, whether the post succeeds or throws. Repeated uploads can therefore leak sockets and streams. Every post should release these resources on every path.

Today postData opens an HttpURLConnection inside the try block, writes the bytes to the stream from getOutputStream, and reads the response code. It never closes that OutputStream and never calls disconnect. If anything throws, the catch only prints the stack trace, so the connection is left behind on both the success path and the failure path.

I declare conn before the try and set it to null, so a finally block can see it and call disconnect when it is non-null. I close the output stream right after the write, because the request body has to be finished before getResponseCode is read. A try-with-resources on the stream would also work, but an explicit close keeps the method's existing shape. One gap remains: if os.write throws, the stream is not closed itself, and only the disconnect in finally tidies up after it. A test should post to a stub server and check that send_done is true on a 200. It should also check that the method returns false without throwing when the host cannot be reached.